In the manuscript GUI screen, the background-render and key-press overrides use meaningless parameter names such as gx, gy, b and c. This makes the code hard to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

Right now the background render method m_7286_ takes the two mouse coordinates as gx and gy. The key handler m_7933_ takes key, b and c, and forwards b and c unchanged to super.m_7933_. It consumes key 256 by calling m_6915_ on the player and returns true. Every other key goes to the superclass. The names b and c say nothing about what the values are, so anyone reading the code has to guess which argument means what. From how these callbacks are usually called, the second and third arguments are probably the scan code and the modifier bits, and the two render ints are the mouse position.

I'm only renaming the parameters, to mouseX/mouseY and scanCode/modifiers, and updating the forwarding call so it uses the new names. The signatures, the types and the order of arguments stay the same, so the overrides still bind, and no other file needs changes. Before renaming, I need to check whether gx or gy are used in the render body. The body of m_7286_ isn't fully covered here. Any test would only need to confirm that key 256 still closes the screen and other keys still reach super.